The conflict-list divider decoration draws dividers in the wrong places. It iterates by adapter item count, not by visible children, and crashes when no adapter is set. Dividers should appear under each visible row except the list's final item, and drawing should never crash.

Right now `onDrawOver` in `SessionConflictItemDecoration` loops from zero up to `parent.adapter!!.itemCount - 1` and uses that as a child index into `getChildAt`. Adapter positions and child indices are different things. Once the list scrolls, the laid-out children are a window onto the adapter. So the "skip the last one" logic drops whichever child happens to sit at that index, not the last item. When there are more visible children than `itemCount - 1`, some never get a divider. The `!!` also throws if the RecyclerView has no adapter yet.

I'll loop over `parent.childCount` instead. For each child I'll call `getChildAdapterPosition` and skip the one whose position equals `itemCount - 1`. A missing adapter gives an item count of zero and a last position of -1. That position shouldn't match a bound child, though during item animations a removed child can report `NO_POSITION`, which is also -1. I need to check whether that case matters. A test should scroll to the end and confirm that exactly the final item has no divider, and that drawing with no adapter doesn't throw.